In CondicionDePagoDAO, the truncating getters getAbreviatura(int longitud) and getNombre(int longitud) return one character fewer than requested when the text is too long. Asking for 10 gives 9. They should return exactly longitud characters so screens and reports that rely on fixed widths line up.

Both truncating getters check whether the value exists and is longer than longitud. If so, they return a substring from 0 to longitud - 1. Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. When the value is not longer than longitud, or is absent, they fall back to the plain getter. That path is already right and stays as it is. The fix is to pass longitud itself as the end index in both methods. The guard already ensures the string is longer than longitud, so the call cannot go out of bounds.

A test should pin down that a string longer than longitud comes back at exactly longitud characters. It should also check that a string of exactly longitud characters comes back unchanged, and that a missing value still returns what the plain getter gives. Callers that compensated for the shortfall would now get one extra character, so their usages probably still need a look.